Constructing the comments event handler in the attachment result handler needs to match the handler's constructor, which takes the fragment first and the event kind second. The four observers should still route upload results, upload errors, reply results and reply errors to kinds 0, 1, 2 and 3.

Today `AttachmentResultHandler` builds a `CommentsEventHandler` in four observers, all on `fragment.viewLifecycleOwner`. In the upload branch, `uploadResult` goes to kind 0 and `errorState` to kind 1. In the reply branch, `replyResult` goes to kind 2 and `errorState` to kind 3. Each call passes the kind first and the fragment second. The event handler is being reworked to use `lifecycleScope`, `PagingData.from`, `snapshot()` and `submitData`. Its parameter list probably now takes the fragment first; I still need to confirm that against its declaration. Because one argument is an Int and the other is the fragment, a wrong order fails to compile rather than silently swapping behaviour.

The fix is to swap the arguments at each call site. Each observer must keep its kind, so that the comment about 0/1 versus 2/3 stays true. I considered named arguments, but I'll keep the positional style to match the rest of the file. The observers' `invoke(it)` calls stay unchanged. I should also search for any other callers of `CommentsEventHandler`, because they need the same reorder. A test should check that an emitted upload result reaches kind 0 and a reply result reaches kind 2, with errors going to 1 and 3.